In the detail list, a row never shows the item's running hour, even when the item has one. When a row is reused for an item that has no trend or running hour, it can also keep showing the previous item's values. Each row should show only its own item's data.

In `onBindViewHolder`, `DetailAdapter` writes the trend only when `getTrend()` is non-null and never clears `txtTrend` otherwise. When RecyclerView rebinds a holder that last showed another item, that item's "Trend : …" text stays on screen. The running hour has the same problem, and it is not being shown at all: the current test expects an empty `txtRunningHour` even for the newest item. I will fill it as "Running Hour : " plus the value when the item has one. I will also blank both fields at the start of every bind, before the null checks, instead of adding else branches. That keeps the rule simple and in one place, and a later optional field is less likely to miss it.

In `DetailTest`, I will check that the newest row shows "Running Hour : 120" and the oldest row shows an empty field. To cover reuse, I will take the holder at position 0 and call `bindViewHolder` on it with item 1, which has no trend and no running hour. Both fields must then be empty.